The Integrated Surveying Equipment hullmod's tooltip fails when it is shown without a ship attached, for example when the mod spec is viewed on its own. The tooltip should still render in that case, and both flux thresholds should be reported as not met.

Right now addPostDescriptionSection reads ship.getVariant() straight away to work out whether the flux capacitor count and the flux vent count each reach NUMFLUX. When the tooltip is built with no ship, which is probably the isForModSpec path, ship is null. That dereference throws, and the whole tooltip is lost. The comment says these checks must match the thresholds in applyEffectsBeforeShipCreation, so I want to keep the comparison exactly as it is, >= NUMFLUX, and only guard it.

The smallest fix is a null check on ship inside each boolean, so that with no ship both capacitors and vents come out false. An early return is an option too, but it would also skip the section heading and the threshold text that still make sense on a mod-spec view. I'll update the comment to say that with no ship neither condition is met. Other uses of ship or its variant further down this method, and in other tooltip hooks, still need a look. A test should build the tooltip with a null ship and expect no exception and both conditions shown as unmet. It should also check that a real ship at exactly NUMFLUX counts as met.